The ImageLoader helper builds its display options through single-letter calls like a(...), b(...) and c(...). Nobody can tell which placeholder or caching behaviour each call sets. The helper should read plainly, and its public entry point should have a shorter, conventional name.

ImageLoader.displayImage builds a DisplayImageOptions with four unclear calls: a(loading_icon), a(true), b(loading_icon) and c(loading_icon). Then come imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The builder's readable methods are showImageOnLoading, cacheInMemory, showImageForEmptyUri and showImageOnFail. I'll use those so the loading placeholder, memory caching, empty-URI placeholder and failure placeholder are spelled out. The scale type and bitmap config stay as they are. I'm calling the real builder methods instead of adding a comment beside each letter, because a comment can drift from the code.

I'm also renaming displayImage to display. It fits the utility renames going on elsewhere, such as DialogUtil.showConfirmDialog and ResourceUtil.getString. Every caller of ImageLoader.displayImage has to move to the new name, so I'll search the project for them. The options should stay exactly as before: the loading icon in all three placeholder states, memory caching on, EXACTLY scaling and RGB_565. A test can check the built options' fields.